The parking list's placeholder rows reference a skeleton composable that doesn't match the one the parkings feature now provides. The loading state should render the feature's sheet skeleton card, so placeholders look consistent with the real bottom-sheet cards and the module compiles cleanly.

ParkingSkeletonItem is a stateless wrapper whose invoke takes a LazyItemScope and an index and ignores both, emitting ParkingItemSkeleton for every slot. The parkings feature's skeleton file defines ParkingSearchSkeletonRow and ParkingSheetSkeletonCard. Both are private today, so nothing in app.parking.ui can reach them. I'm making both internal. Then I'm pointing this wrapper at ParkingSheetSkeletonCard, and its search counterpart at ParkingSearchSkeletonRow. OneLineDynamicText is becoming internal for the same reason.

I could keep a ParkingItemSkeleton alias, but a second name for the same card only invites drift, so the import and the call switch directly. Because the scope and index stay unused, every slot is still identical and no per-index edge cases exist. A test should check that rendering any index through ParkingSkeletonItem produces the same card as calling ParkingSheetSkeletonCard directly. It should also confirm the module compiles with the new internal visibility.